The PoemCube window tests read the canvas's word ordering directly from the test thread. They call sortCubes and then iterate sorted_list while the AWT event thread may be painting the same canvas and re-sorting that list. The two threads race, so the tests can see a half-sorted list, hit a concurrent-modification failure, or fail intermittently for no real reason. The tests should observe the sorted words the same way painting does, without racing the event thread, so that the word-order, animation-placement and line-state checks pass or fail reliably.

In the window tests, assertLines and the animation check both call cube.sortCubes() and then iterate cube.sorted_list from the JUnit thread. showsTheWordsOfTheCubeFile goes through CubeCanvasTest.words(cube), which does the same. By the time these run the frame is open and the animator is moving words, so the canvas is probably being painted and re-sorted on the event dispatch thread at the same moment. sorted_list is shared mutable state with no locking that I know of. A test that sorts and iterates it off the event thread can get a list that is changing under it. That is a source of flaky failures, not a real defect in the poem cube.

I don't want to add synchronization to CubeCanvas just to suit the tests. The simplest fix is to do what painting does: run on the event thread. I'll add a static helper in PoemCubeTest that uses EventQueue.invokeAndWait to call sortCubes and copy sorted_list into a fresh ArrayList, then return that copy. The test iterates a snapshot nobody else touches, and invokeAndWait means the snapshot exists before the helper returns. invokeAndWait throws checked exceptions, so assertLines must declare throws Exception, and so must the helper.

CubeCanvasTest.words currently takes the canvas and sorts it itself. That couples it to the unsafe pattern. I'll change it to take a List of cubes and leave sorting to the caller. The CubeCanvasTest unit tests build a CubeCanvas that is never shown, so there is no event thread involved. They can call canvas.sortCubes() directly and pass canvas.sorted_list, and their expected strings "c a" and "c d a b" stay as they are. PoemCubeTest passes cubes(cube) instead.

The assertions themselves don't change. The word order "sea cold", each word reaching its rotated place after the one-second sleep, and linesState on every word all stay as they are. Only how the list is obtained changes. The tests should keep pinning those values down, now from a consistent snapshot taken on the event thread.